The Kotlin DSL entry points for the bonus module protobuf messages take their builder block as a `c_2` from package `ug`. That type is unclear and outside the standard library. Kotlin callers cannot pass an ordinary lambda naturally, and Java callers cannot tell what kind of block to supply. Both the builder function and `copy` for `SetBonusHistoriesResponse`, and their sibling message types, should accept the standard one-argument Kotlin function type.

Right now `setBonusHistoriesResponse` makes a fresh builder with `newBuilder()`, and `copy` seeds one from `toBuilder()` on the source message. Each wraps that builder in a `SetBonusHistoriesResponseKt.Dsl` through the companion's `_create`, runs the block, and returns `dsl._build()`. The block parameter, though, is typed as `ug.c_2`, an unclear interface that ties every caller to it. The block is a plain one-argument function over the Dsl, so `kotlin.jvm.functions.Function1` is the natural type. Lambdas already compile to it, so I don't need a bespoke wrapper or an adapter overload. I'm swapping the import and the parameter type in both methods and leaving the builder logic alone.

The same `c_2` signature sits in the sibling `*KtKt` files for the request and response types, and those get the identical change. Other call sites probably still pass `c_2`, so I need to check where the block is invoked and what callers hand in. A test should check that an empty block yields protobuf defaults, and that `copy` keeps the source's fields, applies the block's edits, and leaves the original message unchanged.